The static config accessors on the Tencent native express ad adapter no longer line up with the reward video base class. They are declared to return an `AdListener2`, but they read the position-config field instead, so the adapter does not compile against the reworked base class, which now takes an `AdListener2` in its constructor and reads it through `adListener`. Every one of these accessors should hand back the listener the adapter was built with. Then the load, render, bid, price and report paths all see the same listener the base class uses for error dispatch.

The adapter has a family of static accessors: `getAdConfigForLoad`, `getAdConfigForRender`, `getAdConfig`, `getAdConfigForHolder`, `getAdConfigForAdapter`, `getAdConfigForBid`, `getAdConfigForPrice` and `getAdConfigForReport`. Each is declared to return `AdListener2`, each times its own body with `System.currentTimeMillis()`, and each prints the elapsed value only when it exceeds `1752558873309L`. The only real work in each is one field read, and today that read is `tencentNativeExpressAd.positionConfigItem`.

The cause is the rework of `RewardVideoAdapter2`. Its constructor now accepts `AdListener2 config` and `AdContainer callback` in place of the old `AdConfig` and `AdCallback2`, and passes them on to `BidAdLoader`. Its `onAdError` now reads `adListener` as an `AdListener2`. From there it either calls `onAdError` on it as an `AdConfig` or calls `onAdFailed(errorMsg)`. So the listener-typed field that subclasses should read is `adListener`. `positionConfigItem` holds position configuration, not a listener. In the sibling `RewardVideoAdapter`, its readers move to `positionConfig`, so that field is probably renamed in the shared loader and may not exist under the old name at all. Either way, returning it as `AdListener2` is wrong in type and in meaning.

The fix is to point all eight accessors at `adListener`. I could instead change their return types to a position-config type and keep reading config. But their names and declared type say they exist to expose the listener, and callers probably cast or call listener methods on the result. Swapping the field keeps every call site's contract. Collapsing the eight near-identical methods into one is tempting, but their callers live elsewhere. Renaming or merging them would spread this change well beyond a type repair, so I leave their shape and the timing wrapper exactly as they are.

On edge cases, `adListener` can be null if the adapter was built without one. `onAdError` in the base class guards against that, and callers of these accessors need the same care; I should look at each call site to confirm it checks for null. Some listeners are also `AdConfig` instances. The base class tells them apart with `instanceof`, so anything downstream that needs the richer interface must do the same rather than assume it.

Beyond this file, any other subclass of `RewardVideoAdapter2` or `BidAdLoader` that still reads `positionConfigItem` as a listener needs the same correction. Implementers also have to follow the abstract `notifyWin` becoming `reportFinish`, and the no-argument `onLoadFailed()` calls becoming `onLoadFailed(String)`. I still need to check whether this adapter overrides the old `notifyWin` name or calls `onLoadFailed()` without an argument anywhere, because either would also break the build.

A test should build the adapter with a known `AdListener2` and assert that each of the eight accessors returns that exact instance. It should check that none of them returns the position config item. With a null listener, each should return null without throwing. One more case is worth covering: an error raised through `onAdError` reaches the same listener these accessors return, so the error path and the accessor path stay in agreement.